The examine-list handlers, like other CometD handlers, still reach the managers' listener collections and the connection manager's server-feature set through accessor names that no longer match the current manager and connection-manager API. This file even uses a different feature accessor than its siblings do. Every handler should read features and listeners through the same accessors, so the code compiles against the current API and stays consistent across the project. Board lists, board updates and closes, invite cancellations, RSVPs, and feed results and lists must reach listeners exactly as they do today.

Today `isSubscribedToExamineBoards` asks the connection manager for `getActivatedFeatures()` and checks it for `ServerFeature.ExamineBoards`. Sibling code such as `ArenaHandlers`, `ChatRoom` and `GameCometdHandlers` calls `getServerFeatures()` for what is probably the same set. Every board, invite, RSVP and feed handler here loops over `examineManager.getListeners()` or `sessionManager.getListeners()` and dispatches to each `ExamineListener` or `ExamineSessionListener`. The feature set is now read through `getAttributeKeys()`, and the manager listener collections through `getFeatures()`. The old names leave this file out of step with the rest of the handlers.

The fix is a mechanical switch of each call site to the current accessors, with no change to control flow. I am not wrapping the old names in adapters or keeping both paths. Two names for one collection is exactly the inconsistency that let this file drift to `getActivatedFeatures` while the others used `getServerFeatures`. For the subscription check I keep the declared type as `Collection<ServerFeature>`. It only calls `contains`, so it works whether the accessor returns a `Set` or a broader collection. ChatRoom and GameCometdHandlers assign the result to `Set<ServerFeature>`, so it probably is a set. The element type of what `getFeatures()` returns needs a look. The enhanced-for loops declare `ExamineListener` and `ExamineSessionListener` directly, unlike one cast to `Collection<ChatListener>` in the chat handlers. So the accessor has to be generic enough for these loops to compile without a cast.

The behaviour I must keep is easy to lose in a rename. In the board-list handler the non-short-circuit `|=` still calls every listener, and `isPresent` is still decided from their combined answers. A closed board is still only announced through `onBoardClosed` and never stored. An open board is still put into the manager before `onBoardUpdated` runs. The RSVP handler still treats a missing or false `rsvp` as a removal. The feed-result handler still counts only `Boolean.TRUE` as success. None of these conditions change. Only the collection being iterated is reached differently.

Other call sites need the same treatment. The examine message handlers, the chat handlers, the arena handlers, chat rooms and the game handlers make the same calls, and any remaining `getListeners`, `getServerFeatures` or `getActivatedFeatures` callers across the project need a search. Tests should pin down that a board list reaches every registered listener, even when an earlier one returns true. They should check that a closed board is not put into the manager while an open one is, that `isSubscribedToExamineBoards` answers true only when `ExamineBoards` is in the feature set, and that an RSVP with a null flag reaches `onRsvpRemoved`, or whatever the removal callback is named.